In the CICSPlex region aggregation dialog, if I create a new aggregation rule, press Apply and then press OK, the rule is stored twice and the resource ends up with two identical aggregations. Apply followed by OK should leave exactly one rule, the same as pressing OK alone. A failure reported by the stored procedure should also not pass silently as a success, because that would hide the problem and would let the dialog treat an aggregation that was never stored as created. This matters because duplicate rules clutter the resource's aggregation list and have to be removed by hand.

Today `createTask` builds the parameter array and calls `invokeProcedure` for `asisp_createCIAR`, then discards the result. In create mode the Apply listener and the OK listener both call `createTask` unconditionally, so Apply stores the rule and OK stores it a second time. The dialog keeps no record that the aggregation now exists. Edit mode avoids the problem because it updates the existing rule through `editTask`. There is also a second gap. The procedure call returns a `TMMethodResults`, and a failure is carried in it instead of being thrown. A failed create therefore looks just like a successful one, and the dialog cannot tell whether the rule now exists.

I will have `createTask` return a boolean. It checks `results.getError()` and, if it is non-null, rethrows it into the existing `TMException` handler. It returns true only after a clean call and false on any handled exception. When the Apply listener gets true, it disables the Apply button. The OK listener calls `createTask` only while Apply is still enabled. I use the button state as the marker because it also signals to the user that the rule has been applied, and it avoids keeping a separate flag in step with the button. If Apply fails, the button stays enabled, so OK tries the create again, which is the right retry. I still need to confirm that Apply is always enabled in create mode before the first store. Otherwise OK would skip a create it ought to perform.

The test should go through the properties dialog of a resource. It opens the aggregation tab, creates a new rule with a name, presses Apply, waits for exactly one CIAR link row in the store, presses OK, closes the properties with Cancel, and then asserts that the count is still one. That pins down the duplicate. The error path deserves a check of its own, because a failed procedure must leave Apply enabled.